The raffle button's click listener calls helpers with opaque one- or two-letter names: a stats call through `yu.n().c(...)` and a gate through `bv.r0(...)`. Nobody can tell what the handler does without digging through those classes. The handler should read clearly and behave exactly as it does today.

Today `onClick` logs event "25-1-2" with action "click" through `yu.n().c(...)` on every tap. It then gates the spin on `bv.r0(activity)`, and if that check fails it posts a `dw(10, "")` event instead. The same cryptic calls appear in the raffle dialog, the exit-book dialog and the reading screen. Those files are getting descriptive names for the analytics logger and the `bv` helpers, so this listener has to follow along or it stops compiling. I am switching the import to `BiLogManager` and calling `getInstance().reportEvent(...)`. The gate becomes `bv.isUserBound(activity)`.

This is a rename only. The event id, the action string, the empty map, and the order of logging before the gate all stay as they are. So does the `isRunning()` guard that ignores taps during a spin. The other call sites of `yu` and `bv.r0` across the project still need a check so none are left pointing at the old names. A test should confirm that one tap still reports "25-1-2"/"click", and that the unbound branch still posts the `dw` event.